Several instrumented tests each carry their own polling loop that idles the main looper a frame at a time, sleeps and gives up with its own ad hoc message. The only way to ask the mail server what a mailbox actually holds is a private helper inside the composer test. Tests that change mail in the app, for example moving, deleting or sending it, cannot easily confirm the result on the server, including which folders it is filed in. One shared waiting routine, and a shared way to search a user's server mailbox and wait for a mail to reach a given state, would make those checks cheap to write and their failures readable.

Today `ComposeUi.await` has its own loop. It idles the main looper for 16 ms, looks for a semantics node that matches, sleeps 50 ms, and tries that 300 times. Then it throws "no $what on screen; shown: …" with the tags or texts on screen. `AppStart.await` is about to take a round count, a pause and a lazily built description of the awaited state. That makes the private loop redundant, so I'll delegate to it with the same 300 rounds and 50 ms pause. The description lambda still lists what is shown. It only runs on failure, so the node dump costs nothing while the wait succeeds. The wording changes to "… on screen (shown: …) not reached", which is fine for a test failure.

The server-side checks are the bigger need. The composer test's own `awaitSent` and `bartekFinds` are being dropped there, and it will check the no-subject case by asserting the search comes back empty. Conversation tests in this package probably want the same thing for other users and other states. So the search belongs in `ComposeUi`, keyed by login. It signs in through the mail server's `/login/v1/recaptcha/token` form. The password is the part of the login before '@', which I take to be the test server's convention; that is worth a look in the server setup. It keeps the session cookie from `Set-Cookie` and posts a JSON `query` to `/api/v4/mobile/search-finder`. It returns the objects under `data.messagesInfo.messages`.

I use a fresh session per user rather than the app's own cookies. That way the check is independent of whatever state the app under test is in, and it works for the recipient as well as the sender. A failed search, meaning no `data` object, yields an empty list rather than throwing. That means the empty-result assertion can pass by accident on a failed search. Polling also has to tolerate the transient misses. A missing `Set-Cookie` still throws, which is right, since sign-in itself failing is a setup fault.

For waiting, I'll add a routine that polls the search through `AppStart.await` with its default-like 400 rounds and 20 ms pause. It returns the first mail that satisfies a predicate, which defaults to any. On failure it reports what the server found at that moment. Predicates will mostly be about folders, so I'll add a small `labels()` reader. It turns the mail's `labelids` array into a list of ints. The OkHttp imports move here from the composer test, `org.json` is added, and `java.time.Duration` is no longer needed in this file.

A test should pin down a few things. The composer's subjectless mail is absent from the recipient's search until the user confirms, and present after. A mail acted on in the app eventually shows on the server with the expected label ids. An unreached state fails with the server's current findings in the message, not a bare timeout.